The two list adapters that show speed rows still wrap every view lookup in an explicit cast, for example casting the result of findView for tv_speed, tv_long_speed and ll_speed to TextView or LinearLayout. The holder's lookup already returns the type the caller asks for, so these casts only add noise and trigger redundant-cast warnings in already hard-to-read binding code. Please tidy the view lookups in the speed adapter and the frame adapter so they rely on the typed lookup directly. The rows must look and behave exactly as they do today.

In the speed adapter's binding method, the control flow is a loop over a string state whose hash picks a switch case. Some cases fetch views from the holder: one fetches tv_long_speed into a local TextView, one assigns tv_speed to the textView that later steps use, and one fetches ll_speed into a local LinearLayout. Each of these writes an explicit cast in front of baseViewHolder.findView. The frame adapter does the same thing through helper.findView for ll_speed and tv_speed.

These casts do nothing useful. findView on the holder is generic in the view type it returns, and the type comes from the assignment target. So writing the cast repeats what the declaration already says, and the IDE flags each one as redundant. The reason for this pass is that the state-machine layout already makes these methods hard to read, and every bit of noise I can remove helps. It does not fix any behaviour.

I'm only dropping the cast text and leaving every statement exactly where it is. The comments in both adapters say the tv_speed lookup has to run before the setText and setTextColor steps, because those steps dereference the view. That ordering depends on which state string each case sets next, and I am not touching any state string or switch constant. I considered going further, for example pulling the lookups out of the switch or caching the views in a holder subclass. That would change the order of steps and is a larger refactor than I want in a cleanup, so I'm not doing it here.

Edge cases: the runtime behaviour stays the same. With a generic return, the compiler still inserts the checked conversion at the assignment. If an id ever resolved to the wrong widget type, it would still fail with a ClassCastException at that lookup, just as the explicit cast did. Nullability doesn't change either. If findView returns null for a missing id, the local gets null exactly as before. One thing I still want to confirm is that every remaining findView call in both adapters assigns to a typed target and not to something broader, where dropping a cast could change the inferred type. Within the cases I'm editing, the targets are TextView and LinearLayout, so inference matches the old casts.

As for tests, the project should compile with no new warnings. A binding test for each adapter would catch any slip: inflate a row, bind a bean, and assert that tv_speed gets the expected text and colour, and that ll_speed and tv_long_speed resolve to non-null views of the right class. That check should pass before and after the cleanup.